The app is moving its reactive code from RxJava 2 to RxJava 3, and the playback data source that builds media items for the player has to keep compiling and working through that move. It awaits Rx results inside coroutines, and the image-lookup helper it calls for artwork now names its size arguments differently. Today the file only knows the RxJava 2 await bridge and uses the old argument names. The source should build against the new setup, with each case still asking for the same artwork sizes as before.

DefaultPlaybackDataSource turns content items into player media items. For each one it fills in providerId, artistChannel, title, a playlistId, and an artworkUri taken from getItemImage. It asks for 400 by 400 in two places and 900 by 1600 for the single-video case. It suspends on Rx results through kotlinx.coroutines.rx2.await. Across the project, imports are moving from io.reactivex to io.reactivex.rxjava3 and from the rx2 await to the rx3 await. Any Single this class awaits that now comes from RxJava 3 will no longer resolve against the rx2 extension.

I am adding the rx3 await import and keeping the rx2 one. The two await functions are extensions on different receiver types, so Kotlin picks the right one from what each call returns. That lets the file build whether a given dependency has moved yet. Dropping rx2 here would be cleaner, but only if nothing this class awaits still returns an RxJava 2 type. That needs a look at contentReader and the other collaborators before I remove it. The getItemImage calls now take named arguments minWidthPx and minHeightPx instead of largeWidth and largeHeight, which probably follows a signature change in the helper. I keep the numbers exactly as they are in all three places, so the artwork requests do not change.

The risk is in behaviour, not in compiling. I should check that the renamed parameters still mean the same thing. If "min" now means a lower bound rather than the old target size, the image picked for the same 400 or 900×1600 numbers could differ. A test should build media items for a playlist, a changed item and a single video, and confirm that artworkUri, titles and playlistId come out as before. It should also confirm that the awaited Rx calls still complete and that cancellation is still honoured through ensureActive.